The coaching list code doesn't read cleanly. It refers to the adapter's view holder as `CoachingListAdapter$ViewHolder` and uses opaque, single-letter library names elsewhere. The goal is for references to follow standard nested-class form and clear names so the code compiles and stays maintainable. Tapping a title should still notify the adapter's listener with the row's subscription.

`TitleExpandClickListener` stores a `CoachingListAdapter$ViewHolder` and, on click, calls `holder.adapter.clickListener.onSubscriptionClick(holder.subscription)` when that field is non-null. The `$` form is not how Java source names a nested class. It should be `CoachingListAdapter.ViewHolder`, the same fix `CoachingImageCache` needs. The adapter-side names this listener depends on are also changing, probably to `listener` and `onSubscriptionSelected`. I'll check the adapter and the listener interface to confirm those names before relying on them.

I'm keeping the behaviour identical: the same null guard and the same subscription passed through. Only the type and member names change. This belongs in the same pass as the course-info adapter moving to the named expandable-recyclerview classes, since that makes the whole package consistent.

A test should check two things:
- A click with a listener set delivers exactly the holder's subscription.
- A click with no listener set does nothing and doesn't throw.